The appointment-creation operation refers to helpers whose names are unclear and that do not map to any documented library call: a package-qualified function for combining Completables, a coroutine bridge, and a pair of static calls used to turn the compose model into JSON. The code is hard to read and probably does not build against the real RxJava, kotlinx-coroutines-rx2 and kotlinx.serialization libraries. It should use the public APIs of those libraries, keep the same step sequence and JSON payload, and match the same cleanup being done across the other sync and operation classes.

Right now `runOperation` combines the alarm cancellation, old-invite deletion and the third pre-step through `io.reactivex.rxkotlin.a_2.a`. `deleteOldMainInviteData` joins its two DAO deletes through the same call. `storeModelInDatabaseAndScheduleWorker` wraps its suspending body in `g_2.c { ... }`. `buildAppointmentItem` first calls `Completable.d.a()` and then gets the payload from `Completable.d.b(ComposeAppointmentModel.serializer(), model)`. None of these names says what it does. The same `a_2.a` pattern shows up in `DiffOperation`, `PeriodicSyncWorker`, `CalendarSyncOperation` and `PendingSyncOperation`, so I am switching to the standard calls in all of them together.

I am using `Completable.concat` for the list combinations, `rxCompletable` from kotlinx-coroutines-rx2 for the coroutine body, and `Json.encodeToString` with the model's serializer for the payload. That way every call is a documented API and I don't need any local wrappers. The bare `Completable.d.a()` call has no visible result that anything uses, so I am dropping it. The import for `g_2` becomes `rxCompletable`, and I need a new import for `kotlinx.serialization.json.Json`. There is one catch. The KDoc on `runOperation` describes the pre-steps as merged, running together in no fixed order, and the comment in `deleteOldMainInviteData` calls its Completable merged. `concat` subscribes to its sources one after another and stops at the first error. Those comments need a look so they describe the actual subscription order. Storing still starts only after all pre-steps complete.

A test should check several things. `runOperation` completes when every step succeeds. The pre-steps run in list order before the store step. A failure in any pre-step ends the whole Completable in error, and storing is never reached. The `rxCompletable` body is not run until subscription. The payload in the built `AppointmentItem` is exactly the `Json.encodeToString` output for the model, and it round-trips back to an equal `ComposeAppointmentModel`. The two deletes in `deleteOldMainInviteData` should only run once the returned Completable is subscribed.